The talk screens are cluttered with explicit casts on every view lookup, such as `(ListView)` and `(ImageView)`, and lint flags them as redundant. Remove these casts across the talk module so that view binding is shorter and consistent, with no change in behaviour.

In `TalkDetailActivity`, `findView` casts the results of `findViewById` to `ListView` and `EmojiView`. `initActionBar` casts `actionBarUtil.getView(...)` to `ImageView`. With a compile SDK that provides the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type, so the first two casts do nothing. The `ActionBarUtil.getView` cast is different. It can only go if that helper returns a generic type too. I need to make sure it has or gets that signature, or the call will not compile. The same cleanup belongs in `ReportTalkActivity`, `TalkView`, `DialogUtil`, `EmojiView`, `ListBaseAdapter` and the sample activity, so the module reads uniformly.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The check to pin down is that the module builds cleanly and that each screen still binds its list, emoji panel and back button.